Uploading a photo works the first time but goes wrong when the photo page is opened again in the same session. A later opening seems to inherit the previous opening's upload status, so it can show an old "上传成功" or "上传失败" toast, or act on it, before the user has done anything. After a failed upload, the next opening should still let the user upload. Each upload also needs to keep its own image: a second crop must not replace the first photo. Each opening should start clean, and every added photo should point to a distinct file.

Today the fragment gets its PhotoCaptureViewModel through app.valbenex.ViewModelHelper. That helper probably scopes the model more widely than a single visit to the page, perhaps to the activity. The model holds a `status` LiveData that the fragment observes. On success the page shows "上传成功" and moves to my_photo_fragment. On failure it shows "上传失败" and stays on photo_capture_fragment. If the same model instance survives into the next opening, the new fragment subscribes and immediately receives the last status. That would explain both symptoms: an old toast or navigation on open, and a failed state that lingers into the next attempt. I still need to confirm how the old helper scopes the model.

The fix I prefer is to tie the model to the navigation back stack entry of the page. A new `viewModelFor(navController)` in DataViewModelFactory gets the model from `navController.currentBackStackEntry`. Each opening then has its own entry, its own model and a fresh `status`. The fragment can keep calling it `ViewModelHelper` through an import alias, so its call sites barely change. I considered resetting `status` in `onViewCreated`, or wrapping it in a one-shot event. Both leave a shared model whose coroutine from an earlier opening could still write into the new page. Scoping by entry removes the sharing itself.

The second problem is in `uploadPhoto`. It sends `Uri.fromFile(File(item.filePath))` as the photo URL. The crop probably writes to the same output path each time, so a second upload points at a file that now holds different pixels, and both photos end up with one URL. Before building AddPhotoReq I will copy the file to a fresh temp file in `AppConfig.getContext().filesDir` using `FileUtils.copyFile`, and send that file's URI. The copy happens inside the try block, so a copy failure becomes the same error status as an RPC failure. I need to check that `copyFile` returns the destination file. I also need to check whether the fragment calls the new helper while the current back stack entry is its own. Calling it from `onViewCreated` should be fine.

Edge cases: the page can be reopened through the picker while an earlier photo_capture entry may still be in the stack. That is how the app does it, via `navigateToPhotoCaptureWithInfo` after `pick_video_fragment`. I need to check the navigation graph's popping behaviour, but a new entry gets a new model either way. Temp files pile up in filesDir, one per upload. That is acceptable because each is the photo's stored copy.

For the tests, I split the image setup into a helper that returns the PickFileItem. `openAgain` navigates to `pick_video_fragment`, then calls `navigateToPhotoCaptureWithInfo` and idles the main looper. It asserts that the destination is `photo_capture_fragment` and that the toast count has not changed, which shows no stale status.

In the success test, after the first upload I reopen the page and upload again. I wait for the second toast and check that it is "上传成功". I check that `BackendServer.state.addedPhotos` holds two distinct URLs and that the page returns to `my_photo_fragment`. The failure test gets renamed. After the "上传失败" toast it logs in as "1001", reopens, uploads, waits for "上传成功", and checks that exactly one photo was added.